The content lambda that renders a notification item still calls `NotificationHelper.ShowNotificationItem`, but the helper's composable entry point now goes by a different name. The lambda needs to call the current entry point again so the project builds and notification items keep rendering.

The lambda's `invoke` switches on its case and, in both branches I need to touch, casts the first argument to the composer `y0.p_2`. It ignores the integer second argument. It computes `changed` from `y0.q_2.M(this.flags | 1)`, so bit 0 is always set. Then it forwards owner, postId, text, liked, the composer and `changed` to `NotificationHelper.ShowNotificationItem`. That helper is probably now exposed as `NotificationHelper.trackVisibleChat`, which would leave these call sites unresolved. Repository and comment methods elsewhere are moving to new names in the same way.

The fix is to retarget both branches to `trackVisibleChat` and keep the argument list and flag handling unchanged. I am not adding a forwarding alias under the old name, because that would keep two entry points alive. I still need to confirm that `trackVisibleChat` takes exactly (owner, postId, text, liked, composer, changed) and check for other callers of the old name. A test should show that both branches reach the helper with `flags | 1`.